After an over ends, the next-bowler choice sometimes never appears. When the computer is picking, it can keep searching forever, and bowlers who have hardly bowled get greyed out as if they had used up their overs. Players should be barred only once they reach the per-bowler overs limit set for the match, whatever the spin meter currently holds. Wide and no-ball adjustments should also always land on the bowler who delivered that ball. This matters because a stalled bowler choice freezes the match after every over.

Three places decide whether a bowler may take the next over, and all of them compare column 13 of bowlerStats with ballsLeft. The first is the counting loop over the first five entries of a team row in teamBowlers. The second is the computer's selection loop when battingSide is 0. The third is the styling of the bowler list. ballsLeft is derived in screen 33 from maxOvers, but it is also the spin meter, and each ball's reset clears it. By the time an over ends, it no longer holds the overs limit. When it has dropped to 0, every bowler whose column 13 is still 0 looks used up. The genuinely tired ones look free.

The computer's picker makes this worst. It is a while loop that keeps drawing random indices in 0..10 until one passes the last-bowler, column 4 and column 13 tests. If ballsLeft is 0 and nobody has bowled yet, nobody passes and the loop never ends. The human list shows the same mistake as wrong greyed-out rows.

The overs limit belongs in ballsPerOver. It is also derived in screen 33, from a fixed table, and nothing on the per-ball path resets it. So I am switching all three eligibility tests to compare column 13 with ballsPerOver. I considered stopping the ball reset from clearing ballsLeft. That would break the spin meter, which genuinely needs the reset. Splitting the two meanings is the smaller change. I will document on ballsPerOver that it is the overs a bowler may bowl. The nearby comments that still speak of ballsLeft need a look so they do not mislead.

The second issue is in setBallProperty. The outcome codes for no-ball and wide adjust playerStats[currentBowler][3]. The wide code also reads playerStats[currentBowler][12] as the ball number whose wicket marks it clears. currentBowler is exactly what the picker rewrites, so probably an outcome can be applied after currentBowler has already changed. I will snapshot the bowler in resetBowlerToNextBallState into a static battingIndex, alongside the existing wicketsLost = battingTeam snapshot, and have setBallProperty read that instead. The adjustment then follows the bowler who delivered the ball. The ball >= 2 guard that clears the current ball and the two before it stays as it is. Only the row it reads changes.

For edge cases, the lastSelected == -1 term still forces at least one draw in the computer loop. The test against lastSelected still keeps a bowler from taking two overs in a row. A bowler whose column 4 is 1 is still excluded. With ballsPerOver as the bound, the loop terminates as long as at least one other bowler is under the limit and does not have column 4 set to 1. That holds in normal play.

A test should play an over to its end with ballsLeft forced to 0, letting Hawk-Eye screen 49 run through to the bowler choice. If the choice lands on screen 26 with battingSide 1, it presses FIRE. It then asserts that the next bowler's card on screen 46 appears within a bounded wait and that currentBowler differs from the bowler of the over just finished. This covers both the hang and the rule against consecutive overs, whatever the spin meter holds.